In the cart bottom sheet, the per-item actions do nothing useful today. A shopper cannot move an item from the cart to the wishlist, cannot remove an item from the cart, and cannot go to the login page from the sheet. Each of these should send the request for the current store and customer, show the sheet's loading state while it runs, and report the result. Going to login should also close the sheet, because the cart changes once the customer logs in.

The helper attached to the cart sheet holds only the CartFragment and its companion's error handling. The cart item binding needs actions for moving an item to the wishlist, removing an item, and opening login, and it looks up the sheet under the name `mFragmentContext`. The helper currently exposes the sheet only as `fragment`. I'll add a getter `mFragmentContext` that returns `fragment`. That follows the pattern CartFragment already uses with `binding`, `contentViewBinding` and `cartDetailsHolder`, and I'd rather not rename the constructor property that other code probably reads.

Each request follows the shape CartCouponDialog uses for coupon and empty-cart calls. I take `requireContext()`, set loading on `fragment.contentViewBinding`, and call `RetrofitClient.provider[ApiDetails::class.java]` with the store id and customer token from AppSharedPref. `removeFromCart` also takes the quote id; `moveToWishList` takes only store, token and item id. The call subscribes on io, observes on the main thread, and hands the result to the MoveToWishListSubscriber or RemoveFromWishListSubscriber. I still need to confirm that these subscribers take (helper, context), clear the loading state and reload the cart, and that ApiDetails declares these two methods with these parameters. For login, I start the application's login activity for result with request code 1001 and then dismiss the sheet. Something still has to handle 1001 on the activity side, probably by refreshing the cart. That needs a check.

Edge cases: `requireContext()` throws if the sheet is detached when the user taps. The subscribers should also ignore a response that arrives after the sheet has been dismissed. Tests should pin down three things: each action sends the current store, token and, for removal, quote id; loading goes on before the request and off after success or failure; and login starts the activity with 1001 and dismisses the sheet.